The startup screen still uses the old auth context package and its own user-loaded callback type, while the other screens now share one bridge dispatcher. The startup user load should go through that same bridge, so results are handled consistently, and it should pass the request value the repository task expects.

Today `loadUser` wraps a `CallbackAdapter(this, navController)` in a `UserLoadedCallback` from `app.bridge`. It then posts a `UserRepositoryTask(userRepository, callback, 1)` onto `userRepository.appExecutors.networkIO`, and the result comes back through that callback. The no-organisation and login screens already import `bridge.BridgeDispatcher`, and the login screen imports `authstate.AuthContext`, so this fragment is the odd one out, still tied to `app.auth` and `app.bridge`. I could keep a startup-only callback class, but one dispatcher type means one place where repository results get routed back to the UI.

So I switch both imports and build the dispatcher around the same `CallbackAdapter`. The load stays on the network executor. I also change the task's last argument from 1 to 0. What the two values select inside `UserRepositoryTask` still needs a look. I also need to confirm that the dispatcher's constructor accepts a `CallbackAdapter`. A test should check that `loadUser` posts exactly one task with 0 onto `networkIO`, and that a loaded user reaches the adapter, which drives the `NavController`.